In the programme guide, the preview header does not follow the programme the user focuses. When the grid takes the focus, or the user moves left/right or to another channel, the preview does not switch to that programme. For example, pressing left from the programme on air does not show the previous one. The preview should always show the focused programme, because that is the user's choice.

Today the controller updates `globalEpgState` in three places. `updateFocusItem` sets `isFocusVisible`. The channel move sets the focused channel and calls `updatePreviewItem` with `gridItem.epgItems[channelIndex]`. The time move writes `timeFocused` and `currentInterval`. None of these tells `epgPreviewController` which programme now holds the focus, so the preview shows the channel but not the user's programme. I plan one private helper that the three paths call after they write the state. It reads the current state and looks up the cells in `gridItem.programmesCellsMap.data` for `focusedChannelIndex` and `currentInterval.index`. It picks the first cell whose programme has start ≤ `timeFocused` < stop and passes it to `changePreviewProgrammeState(it, true)`. Using the cells map keeps the preview tied to exactly what the grid draws for that interval.

In the channel path the call has to come after `updatePreviewItem`, which probably resets the preview to the new channel. If the channel or interval is missing from the map, or no programme covers `timeFocused`, nothing changes. A cell with no programme falls back to 0 bounds, so it never matches. A test should build a controller with one channel and give the grid the focus on the programme on air. It then sends DPAD_LEFT through `ProgramGuideKeyHandler` and asserts that the preview's programme title is the earlier one, "past1".